The rewarded mediation adapter never reports that initialization succeeded, even when a rewarded ad unit is configured. It also stays silent when the ad fails to show. Mediation then waits on an initialize that never finishes, and a failed show is never surfaced. Both outcomes should be reported to the callbacks.

In `initialize`, the adapter collects the rewarded ad units from the configurations into `sampleAdUnits`. If that list is empty, it calls `onInitializationFailed` with the Activity-context message. If the list is not empty, it calls nothing, so the caller never hears success. The comment says failure does not return so the callback is still stored. I'll keep that flow: add an else branch that calls `onInitializationSuccess`, and keep storing `initializationCallback` afterwards in both cases instead of returning early. Separately, the show listener's `onRewardedAdFailedToShow` only logs. It should also forward to `mediationRewardedAdCallback.onAdFailedToShow`, passing the error code as a string.

The tests need updating. The rewarded flow should call `initialize` with a REWARDED configuration before loading, and the expected events should begin with `onInitializationSuccess`. Initializing with an Activity but an empty configuration list should still produce `onInitializationFailed`, just as the application-context case does.